Two duplication bugs in the group member list screen need fixing. When loading member info fails, names that were already shown appear again in the list. Voice input text also keeps growing across sessions, because each new dictation includes everything said in earlier ones. Each failure fallback should show every member once, and each dictation should contain only its own speech.

In the `onAfterFailure` callback, after `dissDialog()` the code loops over `userIds`. For each id it looks up the local `ImUserBean` through `DbController.searchUserJunBanHere`, builds a `UserInfo` and appends it to `membersBean`. `showGroupMembers` may already have put entries into `membersBean`, so the fallback stacks a full second copy on top. The simplest correct fix is to clear `membersBean` before the loop, so the failure path rebuilds the list from scratch. Skipping ids that are already present would also work, but that needs equality checks, and a rebuild is easier to reason about.

For dictation, the result handler joins every value in `mIatResults` into `resultBuffer`, but nothing ever empties that map, so a later session's text lands after earlier ones. I clear `mIatResults` once `isLast` is true, after the buffer is built, so the final text stays intact. A test should check that after a failure the list holds exactly one entry per id, and that two dictations in a row each show only their own text.